ParkingEntryExitConstraints still compares its nullable adjustedSelection through the separate Checks.areEqual helper, while the related parking value classes use Kotlin's standard null-safe equality helper. Constraints equality should go through that same helper, so the parking model behaves consistently and no longer depends on the ad-hoc helper.

Right now ParkingEntryExitConstraints.equals compares entryRange and exitRange with plain equals. It compares adjustedSelection through Checks.areEqual, because that field may be null. The companion ParkingEntryExitSelection is moving its field comparisons from EqualityChecks.equal to Intrinsics.areEqual. So this class should use the same null-safe helper: kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import.

Behaviour should stay the same. A null adjustedSelection on both sides is still equal, null against non-null is not, and two non-null selections fall through to the selection's own equals. That equals now covers range and the renamed fields entrySuggestion, exitSuggestion and isAdjusted. The nearby comment names the helper, so it has to change with the call. I leave entryRange and exitRange dereferenced directly, as they are now. Other users of Checks.areEqual probably still need a look to see whether it can go. A test should pin down constraints equality with null and non-null adjustedSelection values.